The page navigation bar sometimes gets the wrong top padding. Its status bar height is worked out with window-state logic that differs from what the page frame and the UTS layer use. In its fallback branch it even takes the navigation bar height where the status bar height belongs. The bar's padding should match the page's own safe-area and title-bar height in every window state, including split-screen. The status-bar-hide toggle should follow the same rule, so the title bar no longer overlaps or floats below the status bar.

Today `getMStatusBarHeight` in `NavigationBarView` asks `ScreenHelper.isFullScreen` which branch to take. When `ScreenHelper.getNavigationBarPosition` says "bottom", it uses `ScreenHelper.getNavigationBarHeight`. Otherwise it uses `WindowInsetsManager.systemBarsRect.top`. The last branch also uses `getNavigationBarHeight`, so the view pads itself by the navigation bar height even though the variable and its purpose are the status bar height. Meanwhile `UniAppFramePage` computes the same padding through `WindowStateHelper`, and the UTS bridge uses `ScreenHelper` again. The same question is answered three ways, which is why the bar and the page can disagree.

I'm moving this view onto the shared `NavigationBarHelper` that the frame page and `UTSAndroidV2Impl` are switching to. I'm not patching the one wrong call in place. The branch condition then becomes `isMultiWindowMode`, and the position check becomes `getMultiWindowPosition`. The height becomes `getStatusBarHeight(context)`, which reads the system `status_bar_height` dimension, in both the "bottom" branch and the final fallback. The hidden-status-bar branch still yields 0. The early return in the hide toggle switches to the same multi-window check, so the view and `UniAppFramePage` branch identically.

For edge cases: multi-window mode only applies from API N, so older devices always take the non-multi-window path. `getMultiWindowPosition` relies on `getLocationOnScreen`. Before the decor view is placed, that location is probably 0, which reads as "top" and falls through to the insets value. A test should check three things. First, outside multi-window with the status bar shown, the padding equals the status bar dimension, not the navigation bar height. Second, in a lower split-screen window, the dimension is used. Third, `NavigationBarView` and `UniAppFramePage` report the same top padding.